Screens across the app still show their validation and error toasts through `ToastUtil.showToast`, while the shared toast helper is moving to a shorter, uniform method name. The publish-request screen and its sibling activities and dialogs should switch to the new entry point so the project builds against one toast API. Every message and every early exit must stay exactly as it is today.

In `btn_release`, every validation failure calls `ToastUtil.showToast(PreciousSelectAskActivity.this, …)` and then returns early. That covers a missing `dateType`, `max` less than `min` once both are parsed as doubles, an empty `price`, and a price outside the allowed range. When `unit` is "2" the range is 100–2000, and otherwise it is 10–500. The shared toast helper is being renamed to `show` with the same `(context, message)` shape, so this screen only needs its call sites updated. The Chinese message strings, the `priceStr` assignment and every `return` stay as they are. I could keep a deprecated `showToast` wrapper that forwards to the new method. That would let callers migrate over time, but it leaves two names for the same thing. Updating the callers directly is a mechanical change and keeps one API.

Other callers need the same treatment, including `PreciousSelectTimeActivity`, the various dialogs, `ShareBaseActivity`, `OneTouchSelectObjActivity` and `MyAccountActivity`. In `MyAccountActivity` the nickname and avatar getters and the image-loading helper are probably being renamed in the same pass. I'll search the whole project for any remaining `showToast` references so nothing still calls the old name. There is no behavioural edge case beyond the build succeeding. A test should confirm that each invalid input still produces the same toast text and returns early after the intent is built.